The note-payment dialog has several problems. Tapping the pay text or the accept button more than once starts the payment check and the order update more than once. The tip and ticket amount fields strip characters with a malformed pattern, so stray symbols can get through to number parsing. When a user clears either field, the stored value and the delivered total keep the old amount. The dialog can also be dismissed halfway through. Payment should run exactly once per confirmation, clearing a field should reset its amount to zero, and the dialog should stay open until the user acts.

Today both the `texto` tap and the `aceptar` button post a Runnable through a `Handler` with a 500 ms delay. When it runs, the Runnable validates `entregadoEnviar`, `ticketEnviar` and `propinaEnviar` and eventually reaches `modificarPedido`. Nothing stops a second tap inside that window, or a tap on the other control, so several Runnables can queue and each one can modify the order. I want a single `comprobando` field on the dialog that both listeners check and set before posting. The Runnable clears it as its first action. Everything happens on the main thread, so a plain boolean is enough. I clear it at the start of `run()` so the flag is released no matter which validation branch fires and the user can retry after a failed check. I could disable the views instead, but one shared flag covers both entry points together and changes no visuals.

The two TextWatchers clean input with a character class that lists currency symbols and even contains the literal text "cp.setString(MisPreferencias.MONEDA". That was clearly meant as code, but it sits inside a regex, so it only adds those letters to the class. Any character outside that set, such as a different currency marker, reaches `Double.parseDouble` and can throw. The formatting treats every digit as a cent, so the only thing that matters is the digits. Keeping only `[0-9]` is simpler and covers every locale's symbol, separators included, because the separators get rebuilt by the formatter anyway.

When the cleaned string is empty, each watcher currently does nothing. The previous `propinaEnviar` or `ticketEnviar` stays, and so does `entregadoEnviar`, so erasing a tip still pays it. In that empty branch I reset the field's value to "0.00". I recompute `entregadoEnviar` from the other field, rounded through `Utils.roundFloat` with the same arguments as elsewhere. That probably mirrors how the non-empty branch computes the total from both fields, but I should check its exact formula so the cleared case agrees with it. Both other values start as "0.00", so `Float.parseFloat` has something valid to read.

Finally, the builder should call `setCancelable(false)`, so a back press or outside tap cannot close the dialog mid-flow and leave a pending Runnable working against a dismissed dialog. The positive and negative handlers presumably still dismiss it explicitly, and I should confirm that.

A test should cover several cases. Rapid double taps, and a tap on each control, must produce one order modification. Clearing the tip with a ticket present should leave the delivered amount equal to the ticket, and the reverse for clearing the ticket. Input containing an unusual currency symbol must not crash. After a failed validation, a second tap must still work.